When HTTPS is enabled, the web server opens its keystore with a password fixed in code. That means an owner cannot use a keystore protected by their own password. Make the password configurable through the app's settings. Installs that rely on the bundled keystore must keep working without any change.

Right now the SSL setup in JoikushareWebService loads the BKS keystore from the copied file. It passes the literal "KEYSTORE_PASSWORD" to both setKeyStorePassword and setKeyManagerPassword. If an owner swaps in a keystore protected by a different password, or re-protects the bundled one, the connector can't open it, so HTTPS won't start.

I'll read the password from the server's preferences under a new string key, settings_webserver_keystore_password_pref. The default stays the current literal, so existing setups behave as before. The same value goes to both the store password and the key manager password, so a keystore whose key entry uses a different password than the store still won't open. I'm accepting that for now rather than adding a second setting. The preference screen probably needs an entry for this key, and that still needs a look.

For the test, re-protect the bundled keystore with another password and place it where the splash copies it. Then set the SSL and password preferences, start the server, and assert that the last recorded status is the success code.